The settings screen's view binding exposes its switches and rows under positional names such as switchRow3, switchRow7, switchRow4, switchRow10 and rowTitle17. Nothing in those names says which setting each one controls. That makes the dialog and cancel listeners hard to read and easy to get wrong, for example by restoring the wrong switch after the user cancels. The controls should have names that reflect what they do, and every listener that touches them should keep behaving exactly as it does now.

In this cancel listener, each of its two branch groups starts by fetching the activity's binding and throwing through Checks.throwUninitialized if it is null. It then flips a switch that depends on which option id was chosen. The option matching the fingerprint choice restores switchRow3 to the opposite of the value the user tried to apply. optionOne sets switchRow7 to false and optionTwo sets it to true. After that the dialog is dismissed on every path that doesn't throw. The logic is fine. The problem is that "row 3" and "row 7" carry no meaning, and the comments have to explain them.

From the surrounding listeners I can infer the meanings. Row 3 gates on the prefs and sits on the fingerprint path, so it is probably the fingerprint switch. Row 7 is cleared when the "limit" preference is reset, so it is the password-limit switch. I'm renaming the binding fields themselves to fingerprint and passwordLimit rather than adding local aliases in each listener. Aliases would leave the binding's own names misleading and would drift between files. Because the fields come from the layout ids, the layout and every reference have to move together. That covers SettingsDialogClickListener, SettingsCancelListener, DialogOpenDonateListener and SettingsSwitchListener, which also pick up generativeSwitch, secondPassword and sortInfo. Any remaining uses of the old names in unseen files still need a look, and the build will catch them.

No behaviour changes. The null checks, the negation of checked, and the unconditional dismiss all stay as they are. A test should pin down that cancelling with each option id toggles the same control as before: fingerprint is set to the inverse of checked, passwordLimit is false for optionOne and true for optionTwo, and the dialog is dismissed even when no id matches.